The refund screen's dependency wiring still produces the old RefundUseCase type. RefundActivity and its injector now expect RefundActionCreator, and the Kotlin RefundApiModule builds a RefundActionCreator from the repository. The generated factory for that binding has to hand out the same type, or the refund graph won't compile and the activity can't get its action creator.

RefundUseCaseFactory currently implements dagger.internal.Factory<RefundUseCase>. Its static provideRefundUseCase and its get() both return RefundUseCase, and they delegate to module.provideRefundUseCase(repository). That module method now returns RefundActionCreator, and RefundInjector.injectRefundUseCase takes a RefundActionCreator for container.refundActionCreator. The factory's type parameter and return types no longer match either side. I'll change the import, the generic argument, the doc line and the two return types to RefundActionCreator.

I'm keeping the class name RefundUseCaseFactory and the method name provideRefundUseCase, because the module still uses that method name and other code probably refers to the factory by name. Renaming them would spread the change further for no gain. The behaviour stays the same: the repository comes from its provider at call time, a null module or provider still fails in get() rather than at construction, and the checkNotNullFromProvides wrapper stays. The component that imports RefundActionCreator needs to line up with this too. A test should check that get() returns a non-null RefundActionCreator built from the provided repository.